Several AI classes each build their single-thread search pool with an identical inline thread factory that marks the worker thread as a daemon. Consolidate that duplicated setup into one shared place, so every AI pool gets the same daemon behaviour and future changes happen once.

Right now AI_alphaBetaPruned creates its pool with Executors.newSingleThreadExecutor and a lambda that makes a new Thread, calls setDaemon(true) and returns it. AI_alphaBetaPruned_captureFirst, AI_windowShrinking and AI_orderedAlphaBetaPruned carry the same lambda word for word. The daemon flag matters because a discarded AI's pool must never keep the program from ending. Four copies can drift apart, and a later tweak, such as naming the thread, would have to be made in four places.

I'll add a static daemonThread(Runnable) to Uts, which already holds small shared helpers, and pass Uts::daemonThread as the ThreadFactory in each class. It needs the Uts import. The method reference fits ThreadFactory's single method, so the pool itself does not change. A small test should check that the returned thread is a daemon and runs the given runnable.